When the app's language is French, choosing a 30-day month of birth such as Septembre, Novembre or Juin still offers 31 days, and Février is not treated like February. The date-of-birth day list should match the chosen month in French too, not only in English and Creole.

Right now the `when` in `MonthSelectionHandler` matches month labels only in English and Creole. "Novanm", "Septanm" and "Jen" get 30 days, and "Fevriye" gets 29. Any label that matches no arm falls through to 31. So in French, "Septembre", "Novembre" and "Juin" end up with 31 days, and "Février" does too. The fix is to add each French spelling to the arm that already holds its Creole twin. That keeps the existing day counts and structure rather than adding a separate French table. The arms I can't see here probably cover April, and I still need to check that "Avril" is already matched there. The comment should now name three languages.

`GetPersonalInfoFragment` has its own month `when` that already matches "Février" but lacks the 30-day French labels, so it needs "Juin", "Septembre" and "Novembre". A test should save language "fr", go through the forgot-PIN flow to the TRN screen, pick "Septembre", reopen the day list, and check that its last item is "30".